The region/age screen code types its disposable container as `a_2`, imported from `io.reactivex.disposables`. That name is unclear and is probably not a real RxJava type. The component and its age adapter should take RxJava's `CompositeDisposable`, so subscriptions are collected in the standard container and the code reads clearly.

Today `RegionAgeComponent<T>` takes a `disposables: a_2` and hands it straight to `BaseAnkoPlayComponent<T>`. `HomeRegionAgeAdapter` takes the same `a_2` in its constructor and passes it into `ViewHolder.bind`, where the HomeAgeAccept subscription is collected. I don't know what `a_2` is, and nothing in these files explains it. The intent is clearly a container that several subscriptions are added to and later cleared as a group, which is what `io.reactivex.disposables.CompositeDisposable` does.

I will change the import and the parameter type in both places rather than adding an alias, which would keep the unclear name alive. Some related places probably need a look. `BaseAnkoPlayComponent`'s constructor must accept `CompositeDisposable`, and any caller that builds these classes must pass one. Behaviour should not change. A test can build the adapter with a `CompositeDisposable`, bind an item, and check that the subscription lands in that container.